Several tests set up the same situation by hand: the saved user's password changes elsewhere and the session expires. Each copies the same four steps, so they can drift apart. The scenario should be set up one shared way, so every test describes it the same way.

Today ClockingActivityTest sets up the failing re-login inline. It loads the user with PrefsManager.loadUser, sets the password to "changed", saves the user back and calls TestApp.server().expireSessions(). BackgroundTest, MainActivityTest and PermissionsTest repeat the same sequence, though some start from the user returned by TestApp.logIn instead of loading it. Moving it into one static helper on TestApp, which every test class already extends, lets each test read as a single line that names the scenario. The helper works on the saved user and gets the application from RuntimeEnvironment, so callers need no User handle.

In this test the user is already loaded from prefs, so nothing changes in behaviour. The User import becomes unused and goes away. The assertion that the send shows error_server_down must still hold after the switch. It is what shows that the helper really expires the session and breaks the stored password.